QuestionFragment crashes with a ClassCastException whenever an activity other than MainActivity hosts it, because it casts its activity to set the toolbar title. It should show "Tip To Stay Safe" in the toolbar whichever activity hosts it, so it can be reused.

Right now onViewCreated casts getActivity() to MainActivity and calls setTitleText("Tip To Stay Safe"). That ties the fragment to a single host. I could add a shared interface or base activity exposing setTitleText, but the MainActivity doc comment is about to say that fragments hosted by both activities set the title through the toolbar_title view that both hold. So the smallest fix is to look up R.id.toolbar_title on the activity and set its text directly. PregnancyTipsFragment and MainFragment get the same treatment, and the MainActivity import goes away.

This only works if every host layout has a TextView with that id. Otherwise findViewById returns null and the crash just moves. I should confirm that the activity layouts I expect to host this fragment define it. Whatever MainActivity.setTitleText does besides setting that text is skipped now, so that still needs a look. A test should host QuestionFragment in an activity other than MainActivity and check that the toolbar reads "Tip To Stay Safe".